The detail and search-result screens go through unclear helpers from the unnamed package for runtime permission checks and requests: fq.b, PermissionRequester, SelfPermissionChecker. The detail screen also scrolls its list to the starting card with an opaque layoutManager.d call. These calls hide what the code does and bind the activities to odd wrappers. The screens should use the standard support-library permission and scrolling APIs, keep the same share-permission behaviour and request code 202, and still open the detail list at the chosen card.

In DetailActivity, checkPermissionsAndShare calls fq.b for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result with PackageManager.PERMISSION_GRANTED. Only when both are missing does it call PermissionRequester.request with request code 202. Otherwise it goes to shareImage. During setup the activity reads the "position" extra, defaulting to 0, and passes it to layoutManager.d. The names say nothing about what they do. Judging by how they are used, they are probably a self-permission check, a permission request and a scroll-to-position. SearchResultActivity has the same pattern with SelfPermissionChecker and PermissionRequester.requestPermissions.

I'm replacing these with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and LinearLayoutManager.scrollToPosition. These are the support-library calls the wrappers most likely forward to, and the activity already imports FileProvider and AppCompatActivity from the same library. I'm not tidying the wrappers up in place, because that would keep a second, parallel API alive. I keep the condition exactly as it is, requesting only when both permissions are missing, even though that looks loose. The comment in checkPermissionsAndShare documents it, and changing it would change behaviour. Request code 202 also stays the same, so the case in onRequestPermissionsResult still matches.

After the swap the unnamed.PermissionRequester import goes away from both activities, and unnamed.fq from DetailActivity. SearchResultActivity also loses SelfPermissionChecker. I still need to search the project for other callers before those helpers can be deleted. A test should check several things. With neither permission granted, the permission request fires with code 202. With either one granted, sharing proceeds. Opening the detail screen with a given "position" shows that card first, and with no extra it shows the first card.